Several Robolectric tests open a quest's detail screen and turn to its timeline tab. Each one repeats the same steps: build the activity with the quest-detail intent, wait for the three tabs, then select the second tab. This duplication makes the tests harder to read and means any change to that flow has to be made in every copy. The shared test helpers should be able to do this in one step.

Right now the post editor test's openFromQuest builds QuestDetailActivity through newIntentForQuestDetailActivity. For the caller it uses a freshly set-up FragmentActivity, not the caller() helper the other tests use. It then finds tabLayout_quest, waits until getTabCount() is 3, and selects tab index 1. The timeline tab test and the notice-list test carry near-identical copies. QuestDetailActivityTest has its own private open(questId), and the mission-cert test builds the detail inline. I'll move two helpers into QuestTesting: openDetail(questId), which builds the activity with caller(), and openTimelineTab(questId), which calls openDetail and then does the tab wait and select.

Switching the editor test from its ad-hoc FragmentActivity caller to caller() should be harmless, but I'll check that the intent doesn't depend on the caller's type. openTimelineTab has to declare InterruptedException because until is polling. That is fine here, since openFromQuest already throws Exception. Once it's done, the TabLayout and QuestDetailIntentKt imports go away from these tests, and the unused Robolectric import goes away where it is no longer needed.

Every test still waits for its own view, such as button_create_timeline or recycler_timeline, after the tab turns. So the existing assertions keep pinning the same behaviour, and no new test is needed.